When the public-key response arrives without an errno, the password login screen crashes. When encrypting or sending the password fails after a key is fetched, the spinner stays up with no message. Both cases should show an error and leave the screen usable again.

In handleResponse the code switches on Integer.valueOf(response.getErrno()). If errno is null, that throws before any case runs, so nothing in the switch handles a reply that lacks the field. I'll map a null errno to -101 and keep valueOf for present values. A non-numeric string would still throw, and I'm not covering that here. -101 is not 0, so it probably reaches the default branch and gets the same server-error path as other failures. That path still needs a check that it behaves sensibly when the message text is absent. I'm not wrapping the whole switch in a catch, because that would hide real failures. The same null guard goes into the sibling fragments (card login, card set, set password, password setting) so they all behave alike.

In case 0, the catch around the encryption and scheduling only logs. The progress dialog and loading state are then left up. I'll add three calls there: dismissProgressDialogFragmentSafely, a short toast using one_login_str_send_faild, and hideLoadingState. CardPasswordLoginFragment gets the same treatment with its hideLoading. Tests should cover a null errno with no crash and a thrown exception in case 0 that clears the dialog, shows the toast and hides the loading state.